In the case address screen, each voice-record start registers the "tag_text_for_voice" RxBus channel again and swaps the old subscription for a new one. The registrations are never released when the activity is destroyed. The channel should be registered once per screen and cleaned up on destroy, so registrations do not pile up or outlive the activity.

Right now startRecordVoice unsubscribes any existing voiceSubscription, then calls RxBus.$().register("tag_text_for_voice") again and subscribes anew. Each call therefore leaves one more registration on the bus for the same tag. onDestroy unsubscribes voiceSubscription, but the observable is never unregistered from RxBus, so the bus probably keeps a reference to it after the activity is gone. The sibling search and video-list screens have the same pattern and are being fixed the same way, with a register-once guard and an unregister in onDestroy.

I'll make startRecordVoice return early when voiceSubscription is already set, so the first subscription stays. In onDestroy I'll call RxBus.$().unregister with the stored observable after the unsubscribe. One case needs a look: destroy before voice was ever started. The observable is then null, and how unregister handles a null argument needs checking. A test should check that repeated starts give a single registration and that destroy removes it.